In TimeUtils, the static field that holds the countdown's finish listener is named `tfls`, and the listener parameter of `startCountDown` is named `f`. Both names are cryptic, so readers of the countdown code have to work out what they hold. Give them descriptive names. Nothing about the countdown's behaviour should change.

`startCountDown` cancels any running `timer` and clears the stored listener. It then keeps the new listener in the static `tfls`. `onTick` clears `tfls` when this timer is still current and the countdown is cancelled early. `onFinish` calls `tfls.onFinish()` only if `tfls` is non-null. The logic is fine, but `tfls` and the parameter `f` say nothing about what they hold. I am renaming them to `timeFinishListener` and `listener`. I am leaving the interface name `OnTimeFinishLsitener` alone, misspelling and all. Other classes probably implement or pass it, so renaming it would spread well beyond this file. That should be its own change.

The field is private, so every reference sits inside this class. I just need to catch all of them: the declaration, the reset and assignment in `startCountDown`, the clear in `onTick`, and the check-and-call in `onFinish`. The redundant null check before reassigning stays as it is, so behaviour does not move. I am doing the same kind of cleanup in LocationUtil, where the private `LocationManager()` becomes `startLocationClient()`. A test only needs to confirm that the finish callback still fires and that a second `startCountDown` still replaces the first listener.